Across several screens (refund card binding, bank lists, wallet home and sign, qualification, and others), StatusLayout is set up and driven with bare integers. One number picks the layout type, others pick the error logo (1 or 2), and others pick the displayed state (0, 1, 3). A reader cannot tell what `changeState(3)` or `setErrorLogoType(2)` means without opening StatusLayout. The screens should say which state and logo they want by name. On-screen behaviour must stay exactly as it is now.

Right now RefundBindListActivity builds its StatusLayout around the recycler view with type 0. On a network failure it sets error logo 2, shows "网络开小差了～", switches to state 3 and turns on the reload button. On any other error it sets logo 1, shows the given message or a default one, and also switches to state 3. After data loads it goes back to state 0. The other activities follow the same pattern, and some of them also use state 1 for empty results. One comment in WalletHomeActivity even says "the same state 3 as showError", which shows readers end up reasoning in raw numbers. I want each value to have a name on StatusLayout itself: TYPE_DEFAULT, STATE_INIT, STATE_EMPTY, STATE_ERROR, ERROR_LOGO_DEFAULT and ERROR_LOGO_NETWORK. I'm choosing named integer constants over an enum because they keep the existing Int signatures, so nothing has to change inside StatusLayout's logic.

Each constant has to equal the literal it replaces: 0 for the type and init state, 1 for empty, 3 for error, 1 for the default logo and 2 for the network logo. If any of them is off, a screen will quietly show the wrong state. I'm not adding a name for state 2, because none of the call sites I'm changing use it. Every screen that passes these numbers needs the same update; I still need to search for the remaining callers in the files that aren't listed. A test should check the constant values and confirm that showNoNetwork and showError still end in the error state with the right logo.